Several data classes carry getters that nothing in the app reads. In NewsEntity these are the title-display, ad-label, logo image, ad type, local ad type, local ad source and dialog style accessors, along with ADLogoImg's src getter and LoginInfo's type and uid getters. They bloat the models and suggest behaviour that doesn't exist. Trim these unused accessors so the models expose only what is actually consumed.

NewsEntity has a getter and a setter for each field. A number of these getters appear to have no callers: getTitledisplay, getIsshowadvlabel, getLogoimg, getAdtype, getLocalAdType, getLocalAdSource (with its comment on source codes) and getDialogStyle. The same is true of ADLogoImg.getSrc and of LoginInfo.getType and getUid. I am removing only these getters. The setters and fields stay, because deserialisation may populate them by field or setter, and the other getters such as getLocalAdPosition and LoginInfo.getToken are still used. A broader cleanup, such as dropping the fields themselves, is a separate call and would need a look at how the JSON mapping works. I still have to search the whole project, tests and any reflection or layout bindings included, to confirm that nothing calls these getters.

The test helper AppTest is also being tidied. The new answerWechatAuth plays WeChat's reply to the auth request: it takes the state from the started intent and sets the errCode to ERR_OK, or to ERR_USER_CANCEL when code is null. This lets wechatAnswer become private. The existing tests should still compile and pass, and login tests should go through answerWechatAuth for both the success path and the cancel path.